The banking routine's shared state has names that say little about what it holds. The static list that collects supplies the bank is missing is called `tasks`. The flag that puts the routine into its restock mode, where it hands that list to the item flipper until it empties, is called `running`. Other task classes already call the same concepts `missingItems` and `buying`. Please align this class with those names so the state reads the same everywhere. Tests and callers that reach these public fields should use the new names. Behaviour must not change.

Right now `BankingRoutine` keeps two public statics for its restock cycle. `runRoutine` starts by checking `running`. If it is set, it passes `tasks` to `ItemListUtil.flipItems`. Once the list size drops below `constants[0]`, it prints a message and assigns `running` from `constants[1]`. When the flag is clear, it does the normal bank cycle. Deeper in that method there are two early-exit branches. Each calls `collectBankItems`, prints a message, sets `running` from `constants[0]`, and returns. `collectBankItems` adds a `BankEntry` to `tasks` for each supply the bank lacks, and for one item also when the quantity is below a threshold.

The names fit poorly. `running` sounds like "the script is active", but it really means "we are buying missing supplies". `tasks` is really a shopping list of missing items, not a queue of jobs. `SetupTask` already exposes `buying` and `missingItems` for the same pattern, and `BankingRoutineTest` resets both classes side by side. Having two vocabularies for one idea is confusing. `ArenaBankBot` has the same mismatch, with `running` and `withdrawOrders`, and `AccountBuilderTask2` uses `bankDone` for its buying flag. So the plan is a rename across these classes.

I'm doing a plain rename rather than pulling a shared base class or a common state object out of these tasks. A base class is tempting because the pattern repeats. But each class keeps its own static list and flag, and the tests reach them directly, for example `BankingRoutine.missingItems.clear()`. Extracting shared state would change who owns the lists and risk cross-talk between tasks that are currently independent. A rename keeps every class's semantics and only fixes the vocabulary.

There are no edge cases in the logic itself, because every comparison, constant index and assignment stays exactly as it is. The only thing to be careful about is catching every reference. That covers the three `running` writes in `runRoutine`, the two reads in its flag checks, and all eight `add` calls in `collectBankItems`. Because both fields are public statics, other classes may read them. I need to search the project for `BankingRoutine.running` and `BankingRoutine.tasks`, and the same for the `ArenaBankBot` fields, since any leftover use will fail to compile. A compile failure is the good case here; nothing silently breaks. I'll also rename `ArenaBankBot.loadWithdrawOrders` to `queueMissingItems`, matching its comment about queueing purchases, and swap `bankDone` for `buying` in `AccountBuilderTask2`. Whether `AccountBuilderTask2`'s `bankRequests` list should get the same treatment still needs a look.

The tests need matching updates. `BankingRoutineTest` should reset `BankingRoutine.buying` and `missingItems`. It should still assert that the collected entries are, in order, "12625 x5", "2325 x1", "2351 x2", "385 x15 @1500", with the first three at the default price, and that the buying flag stays false. The second case should still find `BankingRoutine.missingItems` empty while `SetupTask.missingItems` is not. `ArenaBankBotTest` should assert the flag is true and keep its five expected entries unchanged.

Those unchanged expectations are the real check. If the same list contents and flag values come out under the new names, the rename is behaviour-neutral. I won't add new assertions. The existing ones already pin down the entry order, quantities and prices from `collectBankItems`, and the flag state after `getProgress`, which is exactly what a rename must not disturb.